The text-tinting helper's name does not say whether it expects a colour resource ID or an already-resolved colour value. Both are plain ints, so a caller can pass the wrong kind and the compiler cannot catch it. The football recent-record screen, like the basketball one, always tints with colour resources: the win/draw/loss summary, the win-rate line and the Asian-handicap rate cells. I want those call sites to say clearly that they pass resources. What the screen shows must not change: the same colours, the same win and loss rules, and the same untinted fallback.

Right now FBRecentStrategy calls TextTinter.tint with a context, a string and an R.color ID in seven places. Those are the host win and loss counts, the host win-rate percentage, and the asiaRate returned for host and guest rows. The draw count is plain appended text, and the fallback for a team ID that matches neither side is an untinted SpannableString. Nothing in this file is broken. The trouble is the helper's signature. An R.color constant and an ARGB colour are both ints, so a reader or a caller cannot tell from the name which one tint wants.

I plan to move these calls to a resource-specific entry point, tintRes. That name states that the third argument is a resource that gets resolved through the context, which is what every call here passes. Another option is to resolve each colour at the call site and keep the generic name. That spreads context lookups across every strategy and leaves the ambiguity in place for the next caller, so I would rather put the intent in the method name. BBRecentStrategy gets the same treatment for its score and win-rate spans. Its StyleString chain moves from setAlign and setWidth to align and width, which looks like a wider rename of the fluent APIs. Whether the old tint is removed or kept for colour values, and which other callers still use it, still needs a look across the project.

None of the logic around the calls changes. The host branch still colours color_ffda6055 only when hostTeamScore - pk is strictly greater than guestTeamScore. The guest branch uses guestTeamScore + pk > hostTeamScore. An exact tie still falls to color_fff16a854. The zero-match guard that keeps the win rate at "0" is untouched, and so is the unmatched-team fallback.

A test should check that each returned span carries the colour resolved from the given resource. It should cover a winning host handicap, a tie, a winning guest handicap, and a team ID matching neither side, which must give an unstyled span. The summary line should tint only the win and loss segments.